Every service call in the app has the backend's scheme and IP address typed straight into its URL string, repeated across MainService, ListService, UserService, PayService, ScoreService and others. Pointing the app at a different server, such as a test or staging backend or a moved production host, means editing dozens of strings by hand and risks missing one. The server location should be set in a single place, and every request should follow it.

Right now each method in MainService (getMainJson, getMainVoiceJson, getMainFlJson, getMainZtJson, getMainPhJson) builds its URL as a literal that starts with "http://" plus a fixed IP, followed by the "/voice/..." path and any query parameters. It then hands that URL to a new HttpUtil's getRequest. The same literal prefix repeats in the other service classes. The paths and query strings are fine. The trouble is only that the host part is copied everywhere.

HttpUtil is already the one class every service goes through to make requests, so I'll put a static HttpUtil.server() there that returns the base address, scheme and host with no trailing slash. Each URL then becomes server() followed by the unchanged path that starts with "/voice". A static method fits better than a constant copied into each service, because the value can later come from build config or a settings screen without touching any call site. Since server() returns no trailing slash and every path starts with a slash, the pieces join without a doubled or missing separator.

I need to grep the whole project for any leftover literal, including files beyond the services I'm editing, such as image or audio URLs built in adapters. One missed spot would quietly keep talking to the old server. A test should check that each service method builds exactly server() + "/voice/..." with its query parameters in the same order as before. It should also check that a non-default server() value is what actually reaches getRequest.